When a BOM line node gathers its JT dataset reference, it queries the "bl_jt_dataset_tag" reference on the underlying line twice: once to check it exists and again to fetch it. Each lookup may go to the server, and the two reads could disagree. It should look up the JT file once and use that result.

Right now the code calls getReferenceProperty(tagName) on idcLine only to test it against null. If that passes, it then fetches the same thing again through getIMANProperty(tagName).getReferenceValue() and casts the result to IMANComponentImanFile. That is two round trips for one value. The second path also goes through the property object, so if the reference changes or resolves differently between the calls, the array could get a null or a different component than the one the check saw.

I'll store the result of getReferenceProperty in a local IMANComponent, check that local for null, and put the cast local into allJTRefsetFiles[0]. This keeps the existing cast and array handling as they are. If the component is not actually an IMANComponentImanFile, the cast still throws, as it would have before. A test should confirm that a line with the tag fills the one-element array with that same component, and that a line without it skips the block.